Two network-type constants in StringUtil have misspelled names: one has a stray lowercase letter in "NETWORK", and the other ends in "UNKNOWM". Rename them to correct spellings so they match the other constants and are easy to find and type. Their string values stay the same.

StringUtil holds a family of NETWORK_TYPE_* string constants, and DeviceInfo maps TelephonyManager network types onto them in a switch. Two of the names are malformed. NETWOrK_TYPE_LTE has a lowercase "r", and NETWORK_TYPE_UNKNOWM ends in "M" where "N" belongs. Both compile and work. The problem is that anyone grepping for NETWORK_TYPE_LTE or typing NETWORK_TYPE_UNKNOWN will miss them. I'll rename them to NETWORK_TYPE_LTE and NETWORK_TYPE_UNKNOWN. The values "lte" and "unknown" don't change, so the reported data stays exactly the same.

Keeping the old names as deprecated aliases isn't worth it. The constants are package-private, so only code in the same package can refer to them. That means I need to update the two cases in DeviceInfo's switch and probably search the package for any other references before renaming. A wrong name is a compile error, not a silent bug. A test that pins the LTE and unknown network types to "lte" and "unknown" would guard the values.